The shared "full" configuration fixture used across the test suite fills in real-looking server addresses for the remote-config endpoint and the location upload endpoint. Any test that hands this fixture to the SDK can then try to reach the network, which makes runs slow and flaky and depends on the machine's connection. The fixture should still set every other field and keep enums off their first constant, but the tests must never reach anything off the machine.

Today `fullConfig()` in the codec test's companion builds a `TlConfig` with every field set. That includes a config URL inside `TlAppConfig` and the upload URL as the first argument of `TlHttpConfig`, both pointing at an example host. The codec round trip itself never touches the network. But the fixture is probably reused elsewhere, for instance where configs go through `ready`. There, a non-null URL together with the sync and fetch flags the fixture turns on could send real requests. I could keep the URLs and switch those flags off instead, but that would break the fixture's "every field set" promise in several places, and it would be easy for a later field to bring the problem back. Setting just the two URLs to null is the smaller exception, and I'll update the KDoc to say so.

The cost is that the codec no longer round-trips a non-null URL string. Plenty of other string fields in the fixture still cover string encoding, and the nullable path for those two fields now gets exercised instead. The codec test should still confirm that encoding and then decoding gives back an equal config, nulls included. Alongside this, I'm tightening the SDK so that `insertLocation` and the position options both read the configuration first. That way they report NOT_READY before `ready`, and the sync test checks exactly that with an insert before configuring.